Initialising the SDK or starting a JS payment runs the replace-install handling before the arguments are checked. With a null context that step can fail before the caller gets the documented error. It should run only once the listener, context, intent and, for jsPay, the pay info are known to be valid.

Today both the init path and jsPay call Utils.handleReplaceInstall(context) as their first statement. Only after that do they check whether the listener is null (which throws SDKError), whether the context is null, whether the intent is null, and, in jsPay, whether info is empty (each reported through listener.onErrorResponse). So a null context is handed to handleReplaceInstall before the guard that is meant to report it. That probably ends in an exception inside Utils rather than the intended SDKError. Even when the arguments are fine but the listener is missing, install-replacement work still happens for a call that is going to be rejected.

The fix is to move the call into the final else branch of each method, just before pickupIntegrationMode and, in jsPay, before translateJSPayInfo. Then it only runs with validated arguments, and the order relative to the later steps stays the same. I would rather not add a null check inside handleReplaceInstall, because the callers already have the right validation. Tests should cover three cases for each method. A null listener still throws. A null context or intent reaches onErrorResponse without touching handleReplaceInstall. A valid call still performs the replace-install handling.